Coroutine launches in the view-model action lambdas go through an unclear helper, `y0.d_2.l`, with two nulls and a trailing `3`. Readers can't tell what context or start mode the loading tasks use. The launch should read as a plain launch in the view model's scope, with the same behaviour.

In this lambda the loading dialog is raised with `dialogLoading(true)`, and then `y0.d_2.l` is called with the view model's scope, two nulls, a `WeeklyFeedbackActionTask` and the integer `3`. The name says nothing. The null arguments with a mask of `3` probably mean "use the default context and start mode". Anyone checking whether the task starts eagerly or on another dispatcher has to dig into that helper. I'll call `kotlinx.coroutines.BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out what the mask most likely stood for.

This call isn't the only one. The same pattern appears in the other dialog-loading, login, SMS-code, lucky-bag and game-master actions, so they all move together. The ordering stays as it is: loading is set first, the launch doesn't block, and this lambda still never clears the flag. A test should pin down three things: `dialogLoading(true)` is called before the task is launched, the task runs in `viewModelScope`, and the lambda still returns `Dj.A_2.a`.